The test for SliderActivity and the test for MainActivity each carry their own word-for-word copy of the check that pressing back opens the exit dialog, that "no" keeps the screen open and that "yes" closes the app. These copies can drift apart. Both screens should be checked by one shared description of this behaviour, so that a change to the exit flow only has to be made in one place.

Right now backAsksBeforeClosingTheApp in SliderActivityTest calls onBackPressed and takes ShadowDialog.getLatestDialog(). It clicks R.id.no_button and asserts that the dialog is no longer showing and the activity is not finishing. Then it presses back again, clicks R.id.yes_button and asserts isFinishing. MainActivityTest's backAsksThroughTheExitDialog does exactly the same thing. The test helper AppState already holds shared Robolectric utilities such as idleFor, so the natural place for this check is a static method there that takes an Activity. I prefer that over a base test class because these tests share no setup apart from this check.

Once the check moves, SliderActivityTest no longer needs the Dialog, ShadowDialog and assertFalse imports. assertTrue and shadowOf stay because other tests still use them, and AppState gains the Dialog, ShadowDialog, assertFalse and assertTrue imports. The helper must keep using the latest dialog after the second back press, not the first dialog again, because dismissing with "no" probably means a fresh dialog is shown.